The insets handling in TaskDispatcher and its test goes through an in-house wrapper type, m0.m2_2, and listener interface, m0.y_2. Its accessors are opaque: typed lookups by bare numbers such as f(7), f(8) and f(1), and fields named a, b, c, d. Callers like MainActivity have to wrap and unwrap WindowInsetsCompat by hand. The code should work directly with the standard AndroidX window-insets types so it is readable and can be registered as a listener without an adapter. Margin behaviour must not change.

Right now TaskDispatcher implements y_2 with an o(View, m2_2) method. It pulls typed insets out of insets.a using magic numbers (7 for system bars, 8 for IME, 1 for status bars) and reads fields a, b, c, d for the sides. MainActivity wraps every WindowInsetsCompat in m2_2 and calls toWindowInsetsCompat on the result. The test builds an m2_2 around a WindowInsetsCompat and compares the result against m2_2.b, which is the consumed value.

I'll switch TaskDispatcher to androidx.core.view.OnApplyWindowInsetsListener. It will use getInsets with WindowInsetsCompat.Type.systemBars(), ime() and statusBars(), and read left, top, right and bottom. Then MainActivity can pass TaskDispatcher(kind) straight to ViewCompat.setOnApplyWindowInsetsListener. I prefer this to keeping m2_2 and only renaming its accessors, because the adapter exists only to convert between types. MultiTypeHandler implements the same y_2 interface, so it moves too. That reaches into its accessibility command and layout-direction code.

The test has to pin down the behaviour that must survive. Kind 0 sets left 5, right 7, bottom 48 + 300 = 348 and leaves top at 0, and it returns the very same insets instance. Because of that, assertSame now compares WindowInsetsCompat objects, not wrappers. Kind 1 and the else branch read the status-bar top: with kind 3, which takes the else branch, the top becomes 24 and the result is WindowInsetsCompat.CONSUMED.